Settings-screen Robolectric tests each build their host activity directly and never tear it down, so activities opened in one test can stay alive into the next and leak state. Each test should open its screen in a way that is closed again after the test, and this should work the same across every settings test class.

Right now NetworkPrinterSettingTest starts its HostActivity with Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the activity. tearDown closes the printer, shuts down the executor and stops the stub server, but the screen and its fragments may still be around. Anything they registered could probably outlive the test and affect later ones. The other settings tests (business control, version update, voice, message, face recognition, ad screen, menu) follow the same pattern.

I don't want to keep a controller field in every class and destroy it by hand. Instead I will use the shared CashierTestSupport helper: CashierTestSupport.open(HostActivity.class, null) opens the screen, and CashierTestSupport.closeScreens() runs first in tearDown, before the printer, executor and server go away, so the screens close while their dependencies still exist. With that, the direct Robolectric import is no longer needed. The existing assertions stay as they are; each test should still find its fragment at index 0.